Syncing common HCPs only adds links and never removes old ones. When the server's list of common HCPs for an HCP (or for the rep) shrinks or changes, the stale pairs stay in the local link tables. The app then keeps showing HCPs that are no longer common. Re-syncing should leave exactly the links from the latest response for that HCP or rep, and other HCPs' and reps' links should stay as they are. Brand resources need a similar way to clear one brand's rows.

Right now replaceCommonHcps(hcpId, ...) maps the given HCPs to HcpCommonHcp pairs and inserts them. Its comment says outright that it deletes no existing links for hcpId. The rep path works the same way: inside completableTransaction it persists the people and inserts RepCommonHcp pairs. Both inserts use INSERT OR REPLACE, so a pair that comes back again is overwritten. A pair that is no longer in the response is never touched. That is why the tables only ever grow. The only deletes the DAO offers are deleteAllRepCommonHcps and a full DELETE FROM hcp_common_hcps, and both are too broad.

The fix is scoped deletes. In HcpCommonHcpDao I add a query that deletes hcp_common_hcps rows WHERE hcpId matches, and one that deletes rep_common_hcps rows WHERE repId matches. The repository calls each one just before the matching insert. Clearing the whole table would drop links that belong to other HCPs. Diffing old against new links in Kotlin is more code and buys nothing. The generated DAO implementation needs two more SharedSQLiteStatement fields and two method bodies that bind the id. Each body runs its own small transaction, like the existing delete methods do. BrandDao gets a deleteResourcesByBrandId query in the same style, plus its implementation. Whatever caller should use it still needs a look.

One edge case is the HCP path, which runs outside a transaction. A failure between the delete and the insert leaves that HCP with no links until the next sync. I am keeping the behaviour as it is and only updating the comment to say it now replaces links. Wrapping it in a transaction later would be cheap if that turns out to matter. In the rep path the delete sits inside the existing transaction, so it is atomic with the insert. If the new list is empty, every link for that id is cleared, which is the correct result.

Tests should seed links for two HCPs, then replace one of them with a smaller list. Only the new pairs should remain for that HCP, and the other HCP's links should be unchanged. The same check applies to reps. An empty list should leave no rows for that id.